Pushes that reach the device are not kept, so the bell's notifications list only holds what something else puts there. Each incoming push should be stored as it arrives, so users can find it later in the list. A visitor gate request should still open its pop-up.

Today the notifications test seeds both rows straight into the notifications DAO on a thread, which proves the list renders stored rows but says nothing about how a push gets stored. The visitor test fakes a gate request by broadcasting the "visitor_action_pop_up" intent itself. I want one messaging service that takes each push. It stores the push's title and body as a Notification. When screen_name marks it as a visitor pop-up and an id is present, it also sends a package-scoped broadcast, so the bottom bar still shows the pop-up. FCM calls onMessageReceived on a worker thread, so writing to Room directly there is fine. A missing title or body should fall back to an empty string rather than crash.

For tests, AppTest gets a push helper. It builds the service with Robolectric and calls onMessageReceived on a separate thread, mimicking FCM. In listAndReadNotifications, I keep one older row seeded by hand, an hour back, and deliver "Motion alert" as a push. The existing assertions then pin newest first and unread in bold through the real path. Since the pushed row's timestamp probably comes from the Notification default rather than a `now` variable, I drop `now` and compute the older row's time inline. VisitorsTest switches its gate request to push with screen_name and id, dropping the Intent and RuntimeEnvironment imports. I still need to look at how the service is declared in the manifest.